Every popup button handler compares the returned button id against a bare 0 to decide whether the user confirmed. Readers have to guess that 0 means the confirm button, and several callers even carry comments explaining it. I want these confirm checks to read as "the user pressed OK", so the intent is plain and the meaning of the return id is defined in one place.

In this file there are three BRPopup.TYPE_POPUP_BTN2 confirmations: deleting a list entry, adding data and then saving, and saving. Each onSelectPopupBtn tests _idReturn == 0 to pick the confirm branch and treats anything else as cancel. The same literal shows up in InitPopup, InputResponePopup, InputSloganPopup, SharePopup, SelectStatePopup and several places in TimerView. Some of those carry comments such as "Button 0 is the confirm button" just to explain the number. I'll refer to a named constant, BRPopup.RETURN_OK, which lives on BRPopup next to the listener interface that delivers the id. I won't define a local constant in each caller.

The constant must equal 0 exactly, because every branch has to behave as it did before. It should be added to BRPopup, and I still need to check that BRPopup itself returns 0 for the first button. The else branches stay as they are, so cancel and any other id still discard or hide. Nothing about delete-by-position or the save order changes. A test can select the first button on a two-button popup and check that the handler receives RETURN_OK, and also check that the other button takes the cancel path.